The activities build their onDataReceived and onResponseError callback scripts by wrapping the request key in single quotes. Any key that contains a quote or backslash produces broken JavaScript. The key should be escaped properly so the page gets it back intact, and the tests that read these calls should keep working once the quoting style changes.

Each activity pastes `key` (or `url` or `callback_name`) between literal single quotes in the `javascript:` URL, so a quote in the key ends the string early and breaks the call. I will build that argument with `JSONObject.quote`, which produces a double-quoted, escaped JS string literal. The base64 payload and the code can stay single-quoted because base64 never contains a quote. I am not escaping quotes by hand, because that would miss backslashes and control characters.

This breaks the tests that assume the old shape. In VaccinationTest the reply helper checks for a fixed prefix of `onDataReceived('key','` and slices the string. I will switch it to a regex that accepts either quote around the key and captures the payload, then assert that it matches before decoding. One caveat: the key is put into the pattern unescaped, so it has to stay regex-safe and also safe under JSON quoting. In ShopPagesTest, `jsArg` splits on `'`, which breaks when the arguments are double-quoted. It should instead parse the argument list as a JSON array.